Marking a theater as a favorite does not show up until the app is restarted. The theater data access object is a process-wide singleton that reads the favorite theaters once, when it is built, so later saves are stored but never seen by the same instance. City-theater and movie-schedule lists keep flagging the old set. Saved favorites should take effect at once on the next lookup. The favorite accessors are also named as if they dealt with city names, which misleads callers. They should be named for what they hold. This lines up with the renamed HTTP service and repository APIs.

Right now `TheaterDaoImpl` fills `favoriteTheaters` from `loadFavoriteTheaters()` in its constructor, and `getCityNames()` just returns that list. `setCityNames` writes a `HashSet` of ids to default shared preferences under "favoriteTheatersSet" with `apply()`, but it never touches the field. The class comment says it is a process-wide singleton, so the cached list lasts as long as the process. `getCityTheaters` and `getTheaterMovieSchedules` both flag `isFavorite` against that cached list. So whatever the user picks as a favorite during a session is saved to disk but ignored when lists are flagged, until a fresh process builds a new instance.

The fix I want is to drop the cached field and have the getter call `loadFavoriteTheaters()` on every lookup. Preferences then become the only source of truth. I could make the field a `var` and refresh it inside the setter instead. That still misses any other path that writes the same preference key, and it keeps two copies that can drift apart. A preference-change listener would also work, but it is more machinery than a small string set needs. Each flagging call reads favorites once, before the loop, so the extra cost is one preferences read per network fetch. That is small next to the HTTP request.

There are some edge cases. Saving still uses `apply()`, which writes to disk asynchronously. As far as I know, though, the shared preferences object updates its in-memory copy right away, so a lookup just after a save should already see the new ids. That deserves a check in a test rather than an assumption. The set storage still drops order and duplicates, and that is fine for a membership test. `getTheaterSchedule` still does not flag favorites, and its comment says so. In the movie-schedule path a null theater is still skipped because `contains` finds no stored id.

The names `getCityNames` and `setCityNames` describe the wrong thing, since the values are theater ids. I am renaming them to `getFavorites` and `saveFavorites` in the `TheaterRepository` interface and in this class, and updating the internal callers in the two flagging methods. The interface doc still says "city names" on the setter; I should probably fix that wording too. Any other callers of the old names across the project still need a look.

The HTTP service API is moving too. `createNetRequest()` becomes the typed `newRequest<T>()`, and `run` becomes `execute<Any>`. The results stay cast to the expected model types, and the request paths, queries and parsers stay the same. Alongside this, `FATheaterRepository` turns its `states` property into `getStateList()` and returns `MutableLiveData`. `TheaterRepositoryImpl` then calls `theatersDao.getStates()` instead of `statesRemote` and sets `value` for the loading state. `FAListingDaoImpl` picks up the same service renames, so the whole data layer compiles against one API.

A test should save a set of ids through `saveFavorites` on the same singleton, then check that `getFavorites` returns them without building a new instance. It should then save a different set and check that the result changes. Ideally it also checks that `getCityTheaters` flags exactly the theaters whose ids are stored. It can run under a Robolectric-style environment with an application context for preferences, and with the network side served locally or stubbed.